The points record screen comes up empty. After a user claims the daily log-in credit on the credit screen, tapping the top-right record button should open a list that shows the claim. It doesn't. The list's first load runs before the screen's request helper exists, so the claim never appears. Users should see their points history, and a test should cover this path.

In BaseActivity's setup, the order is initView (when the layout is set), then init, initViews and initTitle, then EventBus registration, and only then initRequester, loadNickName and initData. A screen like IntegralRecordActivity probably starts its first page load from one of the view hooks. That load goes through a requester that hasn't been created yet, so the request is dropped or fails. I could move each affected screen's load into initData. But the hooks belong to every subclass and others probably load the same way, so it's cleaner to create the requester earlier. I'll call initRequester right after initView and before init, and say in a comment that the view hooks may load through it. initRequester should only build the requester, but I still need to check that it doesn't depend on anything set in init or initViews. I also need to check that no subclass relies on it running after EventBus registration.

For the test, I'll extend the existing daily-claim test in WalletJobsTest. After the score reaches 102.0, it clicks tv_right and builds IntegralRecordActivity from the started intent. It then waits for the recycler's first view holder and asserts that its tv_title reads "Daily log-in".